Circular arcs through three points in 3D come out wrong. The phase angles of the three points are always wrong: the helper that computes an angle cannot return its result, so the caller keeps its stale input values and never sees the "degenerate" signal. The vectors passed to that helper are built from a single matrix entry repeated three times, not from a column. The rotation matrix that aligns the normal uses powers where products are needed. I want arcs computed correctly, with degenerate input flagged, because meshing edges depend on these angles.

Right now `dphaseang` takes `ang` and `ideg` as plain `double` and `int` parameters. It assigns to them inside, converting to degrees when `ideg == 1` and setting `ideg = -1` in the else branch, but Java passes primitives by value. Callers such as the `ang1` computation and the three calls filling `ang[0]`, `ang[1]` and `ang[2]` never see those results. So `ang1` stays whatever it was before, `rd[1][0]` and `rd[1][1]` are built from that stale value, and the `if (ideg < 0) iflag = -1` checks after each call can never fire because of the call.

I could change `dphaseang` to return a double, but it has to report two things, the angle and the degenerate/degree flag. The least disruptive fix is two instance fields, `phAng` and `phIdeg`, that `dphaseang` sets on both branches. Each caller copies them back right after the call: `ang1 = phAng` in the first place, and `ang[k] = phAng; ideg = phIdeg;` for the three point angles, so the iflag checks see the real status. This is not reentrant, but the class already keeps loop counters `i, j, k` as fields, so it is not thread-safe to begin with, and the signature stays the same for any outside callers.

The input vectors have a separate bug. The loops that fill `tmp4dp1` and `tmp4dp2` index `rn[0][0]`, `rn[0][1]`, `rnp[0][0]` and so on with a fixed row. Every component gets the same scalar instead of the column. Using `rn[i][0]`, `rn[i][1]` and `rnp[i][col]` extracts the columns the comment says the points are stored as.

In the rotation setup, `rx[2][1]` and `rx[2][2]` use `Math.pow(vn[1], dd)` and `Math.pow(vn[2], dd)`. A rotation entry should be a normalized component, `vn[1]*dd`, not a power. There is also an edge case: when `d` is zero the normal already lies on the axis, `dd` is presumably meaningless, and the matrix should reduce to identity. So `rx[2][2]` becomes 1 in that case. `rx[1][1]` and `rx[1][2]` keep being derived from the `rx[2][*]` entries, so they pick the fix up. I still need to look at how `dd` is computed from `d` when `d` is zero, so `rx[2][1]` does not pick up a non-finite value.

For tests, three non-collinear points in a tilted plane should give angles matching a hand computation, monotone along the arc, and `ang1` should be the actual angle instead of its initial value. A normal already along the axis should exercise the `d == 0` branch and give an identity rotation. Collinear or coincident points should now set `iflag` to -1. With `ideg == 1`, the returned angles should be in degrees.